The app hardcodes the device address in several places: the settings screen's config fetch and save, the stream URL, and the UDP control sender. A device on a different address cannot be used. The address should come from one shared setting so all of these follow it consistently.

Right now SettingActivity builds its URLs with a literal address prepended to configPath. That happens in fetchConfig, and again in the OK-tag branch that assembles the wconfig query from ssidParam, the typed SSID, paramSeparator, channelParam and channel. ConnectingActivity and SignalThread repeat the same literal. Changing the target means editing every copy, and one is easily missed. StreamConfig already holds shared stream settings such as resolution, so I keep the host there as a static field and read StreamConfig.host wherever the address is used, rather than adding a per-activity field or passing it through intents. Only the address source changes. configPath, the query layout and the unencoded SSID stay exactly as they are.

StreamConfig itself has to gain the host field with a default matching today's address, so behaviour is unchanged until something sets it. I still need to check whether anything else uses the old literal. A test should confirm that fetchConfig, the save URL, the stream URL and the SignalThread address all take whatever value StreamConfig.host holds.